PersonalFragment2 uses the Rx subscription and scheduler chain through unreadable short names (Q_, P_, d, a, g, Schedulers.e(), AndroidSchedulers.a()). That makes it hard to tell which thread does what, or when loading stops. It should read in standard RxJava terms, matching the neighbouring fragments, and behave exactly as before.

Today the fragment cancels any running project load in onDetach and again before starting a new load. It builds an observable that emits the project list and then completes, and the subscriber passes the emitted list to showProjects. Every step is called through an opaque method name. Q_ is what cancels the subscription, P_ signals completion, and d, a and g stand for subscribeOn, observeOn and subscribe. Schedulers.e() and AndroidSchedulers.a() are the io and main-thread schedulers. The comment already describes this intent, so I am naming the calls after what it describes: unsubscribe, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the Action1. The CoverFragment red-dot code is getting the same treatment, so the two should read alike.

Behaviour must not change. The list is still read off the main thread, delivered on the main thread, and dropped if the subscription was replaced or the fragment detached. I'll check that the imports in this file resolve to the rx packages, because the code won't compile otherwise. A test should confirm that showProjects runs on the main thread and is not called after onDetach.